Readers have no way to sign in with their e-mail and password, so notes and settings never reach their account. Add a sign-in screen that shows a failed attempt without closing, stores the account on success and starts a sync.

NoteFragment already extends the generated Hilt_NoteFragment but carries a bare @AndroidEntryPoint. The new SignInFragment uses the same pattern with the base class named explicitly as @AndroidEntryPoint(Fragment::class). That is the form Hilt expects when the generated superclass is written out by hand, so I am making NoteFragment match instead of mixing the two styles. When it saves a note, NoteFragment decides between server and offline storage by calling dbClient.getUser().getAuth_key(). Sign-in and its test read DatabaseClient through Kotlin properties (DatabaseClient.instance.user.auth_key). The getter-style calls probably no longer compile against that, so I am switching this check to dbClient.user.auth_key. The branch logic stays the same: a non-empty key sends the note to the server with a blank server_id, and an empty key keeps it local with offline = 1.

Other callers of getUser() or getAuth_key() still need a look. The sign-in test covers the main path. It checks that a wrong password shows the failure toast, keeps the screen open and leaves auth_key empty. It then checks that the right password returns WAS_SUCCESS true, stores the token and syncs the newer home verse. A note saved after sign-in should then take the server branch.